The many action listeners in the private profile modify view name their event parameter `arg0`. That is an opaque, generated-looking name, and it does not match the `e` convention used for Swing event handlers elsewhere. Nothing is broken at runtime, but the name makes the handlers read worse and invites style-checker noise. I want every `actionPerformed` override in this view to use the conventional parameter name. Behaviour must stay exactly the same: the same tab configuration calls, the same refresh workers and the same combo box reactions.

Right now the view wires up a long run of anonymous `ActionListener`s. These cover the WAN delete and refresh buttons, the Wi-Fi standard, switch number and SSID combo boxes, and the various apply buttons that call `configTabProfileDatas` with section and action codes such as (2, 1), (3, 1) and (7, 2). They also cover the refresh buttons that put up a `WaitingDialog` and start a `SwingWorker`, plus the ONU port combo box that calls `selectTabRefreshData(4)`. Every one of them declares its parameter as `ActionEvent arg0`, and in the bodies I'm touching none of them reads it.

The need is purely readability and consistency. `arg0` tells a reader nothing, while `e` is the idiom people expect in a Swing listener. Since the parameter is unused in all of these bodies, renaming it has no semantic effect.

One option is to collapse these anonymous classes into lambdas, or into a shared listener factory. That is tempting for the near-identical one-liner apply buttons that differ only in their `configTabProfileDatas` arguments. It would turn a trivial rename into a structural change, though, and the refresh handlers build `SwingWorker`s from `final` locals inside the anonymous class, so converting them deserves its own careful pass. I'm keeping the scope to the parameter name and leaving the structure and the comments alone.

The edge case I need to watch is shadowing. If any handler body already declares a local or catch variable called `e`, renaming the parameter causes a compile error. A `catch (Exception e)` inside `doInBackground` or `done` is a common pattern there. Those sit in separate inner method scopes of the `SwingWorker`, not in the `actionPerformed` body itself, so a nested method is free to redeclare `e`. Still, I'll compile to confirm, and I'll check each body I rename for a directly declared `e` (for example a catch clause right in `actionPerformed`). If anything does clash, I'll rename that inner variable rather than leave the handler inconsistent. I should also make sure no body refers to `arg0`, since that would break after the rename. It probably doesn't, but the compiler will catch it.

Nothing outside these listener declarations has to change. The parameter name is not part of the `ActionListener` contract, and callers never see it. There may be other listeners or methods in the file, or other classes in the project, that still use `arg0`. I'm not claiming to cover those here. They may deserve a follow-up sweep.

No new behaviour needs testing. A build that compiles cleanly is the main check. Beyond that, any existing UI test or a quick manual pass should show that each button and combo box still triggers the same section/action pair, for example that the MAC button still issues (8, 3) and the SIP user button (7, 2), and that the refresh buttons still show and dismiss the waiting dialog.